The ICICI customer-info screen and its view binding look up resources through nested classes on R that the standard generated resource class does not have: R.Ids, R.Strings and R.Drawables, and in one sibling binding R.j. These references probably stop the module from compiling against the normal R class. Every view id, string and drawable reference on these screens should resolve against the standard R.id, R.string and R.drawable classes, so the bindings work and the activities build again.

The binding constructor for ICICICustomerInfoActivity fills seven fields through Utils.findRequiredViewAsType: ivPartnerLogo, tvPartnerName, etMobileNumber, etDepositorName, spinnerCustomer, spinnerCardView and tvSingleCustomer. It reads each id from R.Ids. The matching @BindView annotations in the activity use R.Ids as well. The activity's calls to getString use R.Strings, and its Glide error and placeholder images use R.Drawables. These are not the nested classes aapt generates. So the references probably do not resolve, or they point at a separate table that is not kept in step with the layouts. The fix is to use R.id, R.string and R.drawable.

I could add aliasing nested classes so R.Ids and the others keep compiling, but that hides the mismatch and adds another mapping to maintain. The simpler way is to point straight at the generated classes. The binding and the @BindView annotations must agree on the ids, so both files change together. The same fix applies to the SETU amount-to-pay binding, which uses R.j, to the SETU authentication-details binding, and to the ICICI deposit-confirmation binding. Other files in the module probably use the same prefixes and still need a search.

Only the resource qualifiers change. The field names, the view types and the "field '...'" description strings stay the same. Each id must exist in the relevant layout with the matching view type. cv_customer_selection must be a CardView and spinner_customer must be a SpinnerLayout, or findRequiredViewAsType throws at bind time.

A useful test inflates each activity and checks that binding completes without an exception and that every field is non-null. It should also check that the single-customer path formats single_customer_name correctly.